When the friend/recommend check gets no answer, or an answer that is missing a field, the login screen can crash instead of failing cleanly. A missing response should count as a failed check. It should show an empty error dialog and leave the login screen in place for another try.

In RecommendCheckTask, resultFlag starts out null. The background step fills in resultFlag, message and inviteResult from the JSON. If the response never arrives, or a getString call throws part-way through, resultFlag can stay null or keep a value set before the throw, and message stays null. After that, unboxing the flag can probably throw. Calling URLDecoder.decode on a null message in the failure branch throws for certain. So in these cases the task does not end as a plain refusal.

I'll start resultFlag at false and set it to false again in the JSONException handler, so that a partly parsed response counts as a failure. In the error dialog I'll pass an empty string when message is null. LoginTask needs the same two guards. SslAuthTask also needs its null result handled: it should dismiss the loading dialog and stop, not tokenize null. A test should point homeUrl at a host that doesn't answer. It should then check that the alert text is "", that inviteCheck stays visible, and that no activity starts.